The request classes, RdcListRequest among them, still depend on scattered per-feature types: their own request wrappers, their own response classes and a separate data-holder type. Each should move onto the shared core equivalents so the call layer uses one consistent set of model and request types.

Right now RdcListRequest builds an RdcRequest from the RequestParams and pulls ApiResponse and ApiResponse2 from app.data.responses. It then wraps response.data in a DataHolder from app.model and stores it in environment.accounts on the DataStore. The other request classes each do the same thing with their own wrappers, such as LoyaltyRequest, WidgetRequest, TransfersBaseRequest and SweepTransfersBaseRequest. They also each use their own holder, either DataHolder or BillPayState, under different packages. RdcRequest probably adds nothing beyond the shared wrapper, so I'm switching to api.request.BasicRequest, the same one the sibling requests are adopting. The response types now come from app.core.api.model.response, and the accounts are stored in app.core.data.model.BillPayState. I'm not keeping a DataHolder alias, because every sibling is dropping that type too.

Anything that reads environment.accounts has to accept BillPayState, and the DataStore field type probably changes along with it. I still need to check those readers. Before RdcRequest is removed, I should confirm that BasicRequest produces the same session params. A test should check that a successful list call stores the response data in environment.accounts as a BillPayState.